LiveInterpretationController refers to the activity, its fragment manager, the banner-hiding timer's subscription and the scheduler, and the status check through short, unclear names (p.m.b.d, p_2, s.b.m.c.b, s.b.m.b.r_2, v.i.b.g.a). This makes the class hard to read and review. Neighbouring classes such as InterpreterUiManager and MeetMeActivity are being moved to the standard AndroidX, RxJava 3 and Kotlin names, and this class should follow so the codebase stays consistent. Behaviour must not change: banner timing, fragment add and remove, and language-change handling all stay the same.

Today the controller keeps its host as a `p.m.b.d` and asks it for a `p_2` fragment manager. It holds the stop-banner timer in an `s.b.m.c.b` field and builds that timer with `s.b.m.b.r_2.timer(...)` observed on `s.b.m.a.c.b.a()`. It also decides whether the interpretation language changed with `v.i.b.g.a(status, 0)`. How each call is used makes clear what it stands for. The host has `getSupportFragmentManager()` and `getString`, so it is a FragmentActivity. The field is disposed, so it is an Rx Disposable. `timer(2000L, MILLISECONDS)` then `observeOn` then `subscribe` is `Observable.timer` delivering on the Android main thread. The two-argument equality check with the comment about the "" default is Kotlin's `Intrinsics.areEqual`. These names are unclear for no reason, and every reader has to work them out again.

I plan to switch the field and constructor parameter to `androidx.fragment.app.FragmentActivity` and import `FragmentManager` in place of `p_2`. `timerSubscription` becomes `io.reactivex.rxjava3.disposables.Disposable`. The timer becomes `io.reactivex.rxjava3.core.Observable.timer` with `AndroidSchedulers.mainThread()`, and the comparison becomes `kotlin.jvm.internal.Intrinsics.areEqual`. The same kind of rename is happening in InterpreterUiManager, MeetMeActivity and SelfViewScalingHandler, so I follow the style they use: fully qualified names in fields and calls, and, as MeetMeActivity does, an import for `FragmentManager`.

I considered renaming everything in this class, including the transaction type `p.m.b.a` and its methods `b`, `i`, `v` and `f`. InterpreterUiManager and MeetMeActivity also keep `p.m.b.a` for now, and its constructor takes the fragment manager, so renaming it belongs in a separate, wider step. Keeping this step to declared types and static calls keeps it mechanical and easy to check. The only thing that has to line up is that the `FragmentManager` passed to `new p.m.b.a(...)` is the type that constructor accepts, and that still needs a look.

Behaviour has to stay exactly as it is. The stop path still removes the fragment, disposes any earlier timer before starting a new one so an old hide cannot cut the new banner short, and stores the new subscription so the next stop can dispose it. The delay stays 2000 ms, and the hide still runs on the main thread. In the status check, any value that does not compare equal to 0, including the "" default, still marks the language as changed and resets the label to the original-audio string. `areEqual` handles null without throwing, so I need to confirm the old check did too.

Other code has to match. Whatever constructs LiveInterpretationController must pass something typed as FragmentActivity. That is probably fine wherever MeetMeActivity or a similar activity is passed, but each call site needs checking. HideStopBannerConsumer has to implement RxJava 3's `Consumer<Long>` so that `subscribe` resolves against the new `Observable`. If it still implements an older interface under another name, it must change as well. The interfaces this class implements, such as SessionMarkerA, are not affected.

For tests, the main check is that the module compiles with these types. Beyond that, a test should cover three things. First, with a test scheduler, the stop banner shows and hides after 2000 ms. Second, two quick stops leave only the second timer active, so the first subscription is disposed. Third, a status of 0 leaves `languageChangedState` alone, while a non-zero or "" status sets it to TRUE and updates `currentLanguage` on the bottom sheet.